Several calendar screens ask the calendar repository for things it cannot give them yet. They need to save account settings fetched from the account and redraw, get or create the install record, search airports by text and list airports near a location, read the user profile, force a full reload, check and label the calendar-data version, fetch the discovery of the day at most once a day unless forced, read the lunar date of a day, and turn day cells into cell items carrying that day's notes, birthdays, device events and moon-phase text. Until the repository offers these, those screens stay incomplete.

Today the repository holds the data sources, the preference repositories and `apiHelper`, but `apiHelper` is typed `Any?`. So nothing can call the airport search, the nearby-airport lookup or the discovery fetch through it. The first step is to type it as the `ApiHelper` it really is, still nullable. Every remote feature then has to handle a missing helper itself: the airport calls give back an empty list and the discovery fetch gives back null. I still need to check that every place that builds this repository already passes an `ApiHelper` or null, and nothing of another type.

Most of the new operations are thin. They join calls the repository already makes. Applying account settings ignores null, saves the settings as JSON through `accountSettings` using `gson`, then calls `refresh()`. The install record asks `installationRecordDataRepository` to create one if it is missing, with `versionCode()` and a fresh UUID. The UUID only counts on first creation. A forced reload runs `refresh(force)` and then `refreshData()`. The profile read passes straight through to `userProfileDataRepository`. The remove-ads question always answers false, which is what its doc comment says. The airport search returns an empty list for null or blank text and never touches the network in that case.

The data-version check needs care with its return value. Null or empty input counts as "already current" and returns true. A stored version that matches also returns true. Any other version starts `calendarDataRepo?.syncCalendarData()`, saves the new version and returns false. If `calendarDataRepo` is null the version is still saved. That could mark data as current when no sync ran, and I should watch for it. The context parameter is unused. I keep it so the calling code stays simple. The data label falls back to `BUNDLED_DATA_VERSION` when no version is stored.

The discovery fetch is throttled with the sync-time store, under its own key. Unless forced, it returns null when less than 86,400,000 ms have passed since the last success. The time is only written when a discovery actually came back, so a failed call can try again on the next run. The calendar argument is not used yet. The request always asks for index 0 in the app language. The refresh helper only redraws when a discovery arrived.

The lunar text and cell-item builders go in the companion as `@JvmStatic` functions that take the repository. That way Java callers can reach them without an instance. The lunar read runs under one shared `Mutex`, because reading a year's data loads it into Room. Two screens asking at once should not both do that load. The text prefers `displayText`, then `day`, then "". Building cell items keys every map by yyyyMMdd, formatted with `Locale.US` so the digits stay Latin in every locale. I need to confirm that `CalCell.month` is 1-based. If it is 0-based, every lookup misses by a month. The simpler builder, for notes and birthdays only, hands off to the full one with null events and null moon phases.

Tests should pin down a few things. The key format should be checked for a single-digit month and day. Missing map entries should give empty lists and empty strings. The version check should return the right value in each of its three cases and should save the version only when they differ. The discovery throttle should skip a fetch inside the window, fetch when forced, and not record a time after a failed fetch. Blank airport text and a null location should both give empty lists without calling the helper.